On the shop detail screen, the success callbacks for adding to favourites, removing from favourites and adding to the cart all name their `onSuccess` parameters `t` and `totalPage`. Those names don't say what the values are and don't fit these requests. The callbacks should name their parameters for what they carry, a toast message and a type, so the code is easier to read. Behaviour must not change.

Each of the three anonymous `AsyCallBack` subclasses, passed to `GetAddCollect`, `GetDeCollect` and `GetAddShop`, overrides `onSuccess(String t, int totalPage, Object o)`. Each forwards to `super.onSuccess` and then shows a fixed toast ("收藏成功", "取消收藏", "添加成功"). All three of them then re-run `getGoodsDetails` on the fragment's info object. None of them reads `t` or `totalPage` directly; they are only passed to super. The name `totalPage` suggests paging, which a collect or add-to-cart request has nothing to do with. I read the string as a server toast message and the int as a result type, so I'll name them `toast` and `type`. I still need to check that against `AsyCallBack`'s own declaration so the names agree with the base class.

Java overrides match on parameter types, not names, so renaming keeps the override intact, and nothing else needs to change with it. The super call must forward the renamed variables in the same order, so the base class gets exactly what it got before. Other anonymous callbacks in the class might use the same old names. The only risk is missing one of the uses inside a body, but here each body uses the parameters only in its super call. There is no behaviour to test beyond confirming the code compiles and the three actions still toast and refresh as before.